The contribution list row sets its status text and colour through bare numeric resource IDs, so nobody reading it can tell which string or colour belongs to which state. Those lookups should refer to named string and colour resources, so the code is readable and stays correct if the resource IDs change.

In ContributionItemViewHolder, the result text is set from mContributionResult. Values 0, 1 and 2 each call resources.getString and resources.getColor with hard-coded integers. States 0 and 1 share one colour and state 2 has its own, and any other value leaves the text as it was. Those integers only match today's generated R table. A resource added or reordered would quietly point them at the wrong string or colour, and the compiler would not notice. The same problem runs through other screens, such as the contribution question screen, the friend screen and the profile binder, so this belongs to a wider cleanup.

I'm swapping each literal for its named constant: contribution_state_waiting, contribution_state_accepted, contribution_state_refused, black and gray_white. I'll keep the branching exactly as it is, including the shared colour and the case for unknown values. This file already uses R elsewhere, so it probably needs no new import, but the R import still needs a look. The named resources must exist and resolve to the same values the literals referred to. A test should check that each status shows the expected text and colour.